The shell tests in this suite leak sign-in state into each other. Signed-in tests such as the push settings one end by clearing the stored tokens and the API token by hand. Guest tests start by doing the same cleanup "just in case". If a signed-in test fails before its last lines, the next test silently runs as that user. On top of that, every signed-in test repeats the same four-line login sequence with a hard-coded password. I want each test to start signed out without any per-test cleanup. I also want signing in as a test account to be a single shared step, so these tests read as user journeys.

Today `pushesAndFollowedTracksAndLiftsAreSubscribed` gets the activity's `mainViewModel()` and sets the entered e-mail. It calls `login("secret1")` and waits until `user` is non-null and the screen is `FeedFragment`. At the very end it calls `PreferencesUtils.Network.clearTokens` and nulls `ApiProvider.getInstance().userTokenInfo.token`. `guestCannotTakeLoyaltyPushesAndKeepsTopicsOnTheDevice` runs that same clearing before `start()`. The same pattern appears in the support and plan tests. The sos test signs out and nulls `profileLiveData`, and the web page test resets `mainApiRequestHandler()` by hand. This cleanup is a symptom. Per-test teardown at the tail of a test never runs when an assertion fails, so test order and failures decide who is signed in.

I'll put the sign-in in `ShellTest` as an extension on `MainActivity`, named `signInAs(email)`, because every shell test already inherits from it. It does exactly what the tests did. It sets the e-mail, logs in with a shared `Accounts.PASSWORD` instead of the literal, and waits for the feed. Keeping it a UI-level login through `MainViewModel` rather than injecting a token keeps the tests honest about the real flow. The hand-written clearing then goes away from every test file, along with the `Components` and `PreferencesUtils` imports it needed and the `MainViewModel` import the login needed. In this file `ApiProvider` stays imported because the test still uses it for other things.

Removing the cleanup is only correct if tokens, the API token, the profile and the request handler are reset before each test starts. I still need to confirm that the shared start or setup path does this. If it doesn't, I'll add it there. The check that matters is that guest tests still see guest behaviour when they run right after a signed-in test, in either order. Each signed-in test should still reach `FeedFragment` with a non-null user.